When Screen4 starts without a network connection, both web viewers stop loading and Screen5 opens. Clock4 is then switched back on anyway, so the 10-second timer keeps running in the background after the user has been sent to the offline screen, and it can load content that should stay untouched. Clock4 should be enabled only when Net1 reports a connection. With no connection it should stay off, and the loading GIF should still start in both cases.

In Screen4$Initialize, when Net1 reports no connection, the code stops both viewers, sets Clock4's enabled property (Lit30/Lit31) to false and opens Screen5. After that conditional block it sets the same property to true in every case, and only then starts the AnimatedGif in HorizontalArrangement11. A comment there even says the enable runs whether or not Screen5 was opened. So the false set on the offline path is undone a few statements later, and Clock4$Timer keeps firing every 10 s while the app is offline.

The smallest fix is to make the enable the else branch of the existing connection check. That keeps a single test of Net1 and one place that decides the clock's state. I won't change lambda82, because Clock4 already starts disabled there (the doc comment says it starts disabled), so the disabled default stays as it is. The GIF call should still run on both paths. It moves out of the shared comment into a comment of its own that says so. The doc comments on Screen4$Initialize and lambda82 also need to say that Clock4 is turned on only when a connection is reported.

The offline test already checks that both viewers stop and that Screen5 opens. It should go further: let enough idle time pass for the timer to have fired, which is 30 s and so at least two periods, then assert that WebViewer2 still has no URL. This probably works because Clock4$Timer is what loads WebViewer2, though that link needs a look in the timer handler. The online path should still show the clock enabled.